The GenCare insurance view model does not match the rest of the feature layer. It imports DataLoader from a package the other view models no longer use, and it exposes its streams through an unclear type, c_2, where its siblings use rx.Observable. Its accessor names also do not say what screens store or read. It should build against the shared loader and RxJava types, with accessor names that describe the policy and contract values and the rider-page and loading streams.

Today the view model keeps a customerId and a dateOfBirth and passes them, with page and pageSize, into PolicyApi.loadPolicy through its loader. It returns loader.observeData() from getResult and loader.observeLoading() from getLoadingState, both typed as c_2. PolicyApi now returns rx.Observable<RiderPage>, and the policy-list and landing view models already use core.base.loader.DataLoader. So I move the DataLoader import to core.base.loader, replace c_2 with rx.Observable, and keep the two stream methods as thin pass-throughs to the loader.

For naming, I rename the getter and setter pairs to setPolicyNumber/getPolicyNumber and setContractNumber/getContractNumber. The stream getters become getRiderPageObservable and getLoadingObservable, which say what each stream carries. The private fields and the arguments to loadPolicy stay as they are, so the values still reach the API in the same order. These renames break every caller, probably the insurance screens and any Dagger-injected users, so those callers need updating in the same pass. A test should check that the value passed to setPolicyNumber arrives as the first argument of loadPolicy and the value passed to setContractNumber as the second. It should also check that both observables emit what the loader emits.